When I filter the task sheet by a resource (say Ann), switch to another view and come back, the filter lists and the rows shown can disagree. Returning should show the lists reset and every task shown, and undoing back should bring the filter back.

The filter tool bar's resource combo and the sheet's rows are probably reset or restored on separate paths when the link holder switches views. So after a round trip through another view, one of them can still reflect Ann while the other does not. I still need to check which side lags: the combo being rebuilt to its first entry while the model keeps its filter, or the reverse. The fix should make the reset of the lists and the reset of the rows a single step, so neither can be left behind.

The test picks Ann, clicks views 2 and 0 through a `LinkHolder`, and checks that the resource combo is at index 0 and that the rows are Build, Design, Code and Done. It then performs undo twice through the menu builder's `undoItem` and expects only Build and Design again. That pins the undo history: the filtered state must still be reachable, and restoring it must bring back the filtered rows and not just a view. I assume two undo steps cover the round trip, but I need to confirm that each view switch records exactly one step.